The app API client implementation no longer matches its interface or the storage classes it uses. The interface exposes RxJava internal operator types and star-projected results, so callers cannot see payloads with their real types. The implementation still uses old result types, parameter orders and persistence method names. It needs to implement the typed interface: concrete `Single`/`Completable` results, `PaymentResponse` for payment completion, payload-wrapped shared album responses, and nullable event-handler strings. The calendar, card, photobook and photo-cluster clients also need to reuse this client's HTTP setup and response handling instead of duplicating it.

Right now `AppApiClientImpl` builds four Retrofit services (`api`, `photobookApi`, `imageUploadApi`, `sharedAlbumsApi`) with `KotlinSerializationConverterFactory.create`, and it keeps every field and helper private. Its public methods drift from the interface in several places. `completeBraintreePayment` and `completeZeroPayment` return `AppApiResult<Unit>`. `createCustomerPhotobook` maps to a `CreateCustomerPhotobookResponse`. The shared album calls return a bare `SharedAlbum`. `getKlarnaSnippet` wraps the HTML in a `KlarnaSnippetResponse`. `getUploadedImages` builds `SharedAlbumImageResponse` objects. `register` takes email first.

The interface now promises concrete types: `Single<CreateCustomerProductResponse>`, `Single<PayloadAppApiResponse<SharedAlbumDetail>>`, `Completable`, `AppApiResult<PaymentResponse>`, and a handler typed `(AppApiEvent, String?)`. The collaborators have moved as well. `initialDataPersistence` exposes `initialDataLocale` as a property. `isTrackingEnabled` is a function. The auth token is stored through `persistAuthToken`, and `isLoggedIn` is a property. Session data goes through `persistSessionData` and expects an `ArrayList`. The order store is emptied with `clear()`. `AppApiMessage` takes `text` instead of `message`. The converter is now the `asConverterFactory` extension on the `Json` instance. So the class has to follow all of these together.

For reuse, I'll widen the fields and helpers that other clients need to `internal`: `okHttpClient`, `appApiBaseUrl`, the Retrofit services, `onApiResponse`, `invokeApiEventHandlers`, and the persistence and state references. A small factory file can then build the calendar and card Retrofit services from the same client and base URL, and pass `impl::onApiResponse` into them. The other option is to hand each factory its own OkHttp client and error callback through constructors. That would duplicate the header and session interceptors and split cache and timeout behaviour. `internal` keeps this inside the module.

There are several edge cases to watch.
- Payloads: `requirePayload()` replaces direct `.payload` access, so a missing payload probably surfaces as a `Single` error rather than a null.
- Adyen: `getAdyenPaymentMethods` now requires a non-null `countryCode`.
- Request bodies: `getInitialData` sends the data version "1.17". `reorder` sends `ReorderRequestBody(null, orderNumber)`. `getEmailStatus` wraps the email in a body.
- Register: `register` now uses named arguments and no longer passes the two `true` flags, so its KDoc about the flags only stays true if `RegisterRequestBody` defaults them. I need to check that.
- Status codes: the `when` in `onApiResponse` gets an explicit `else -> {}`, so other codes stay no-ops.
- Order already completed: this branch moves into `checkOrderAlreadyCompleted()`. That helper must still set `alreadyCompletedOrderNumber`, delete the order, and reset the field to null, or the field's comment becomes wrong.

Several calls now go to helpers that must exist, probably as internal extensions in the same package: `syncCustomerOnAuthTokenChanged`, `persistCustomerAfterAuthMismatch`, `updateAppInfosRequest`, `uploadImageRequest` and `checkOrderAlreadyCompleted`. `uploadImage` now takes a `checksum` instead of an order number and returns `AppApiResult<Unit>`. I need to check whether its helper still sends the `requestDataList` JSON part and the `uploadData` stream. The KDoc on `getUploadedImages` still mentions `uploadProgress`, but the method now returns plain image IDs, so that comment needs a look.

Tests should cover the following.
- JSON: the new converter factory still encodes and decodes with `apiJsonFormat` and `apiNullSerializationJsonFormat`.
- Data version error: `ERROR_INVALID_DATA_VERSION` yields a message with `text = ""`.
- Auth token: a changed token is persisted, applied to headers, and triggers a customer sync only when logged in.
- Session: a session change clears the order.
- Mappings: `getKlarnaSnippet` emits `snippet`, and `getUploadedImages` emits `imageIds`.
- Request bodies: `register`, `reorder` and `getEmailStatus` put each field in the right slot.
- Factories: the calendar and card clients share the main client's interceptors.